The phone sign-up UI test only types the number cleanly. Real users often correct digits before submitting, and nothing checks that an edited number still passes through to the code-entry step. The test should also cover correcting part of the number mid-entry.

Right now PhoneSignUpTest keys in the number on PhoneLoginFragment, presses the accept button, and expects EnterCodeFragment. It then enters the code that the server recorded for fullNumber. That covers only a straight typing path. I want to mimic a user who selects the last two digits, deletes them and types them again. To do that I need the phone number EditText from the current screen view. I'll get it through screenView() from the ui helpers and ViewIds.phoneNumberEditText, then set the selection over the final two characters.

After that, keyIn gets a "delete" key followed by the last two digits of number. This assumes keyIn handles a "delete" entry and that the field's length matches number after typing. Any formatting in the field, such as spaces or a prefix, could break that second assumption, so I should confirm it. If the rest of the flow is unchanged, server.lastCode(fullNumber) still has to resolve. That lookup pins down that the corrected number reaches the server exactly as the original.